The section callbacks and page-building code are full of dead logging leftovers. They grab a logger and build argument arrays or message strings that are never used. This clutters the code and does pointless allocations. It should be cleaned out without changing any behavior.

In SectionFragment$40, both notifySuccess and notifyFailure read ShareHelper.log into a local and build an Object[] holding the result or message. Neither value is ever passed to anything. The only real work is in notifySuccess: if the fragment's activity is a FeedActivity, it posts SectionFragment$40$1 to the UI thread through flipboardManager.runOnUiThread. I could wire these arguments into real log calls instead, but nothing consumes them today. Adding output would be a behavior change, so I'll just delete the locals. That leaves notifyFailure empty, and the class comment should then say failure does nothing. The imports of Log and ShareHelper become unused and go too.

The same pattern shows up in sibling callbacks, in SectionFragment itself (unused StringBuilders and arrays around the duplicate checks, gap removal and ad insertion), and in Grouper. I'll clean those alongside this one. In the duplicate check in SectionFragment, the inner loop over section items only keeps its add into sectionItems. The calls that still matter stay: FLToast.showError, the duplicateFound flag, and the page and group removal. One thing to check is that none of the deleted expressions had side effects. Grouper's computeFitScore call must stay. A test should confirm that notifySuccess posts to the UI thread only when the activity is a FeedActivity, and that notifyFailure is a no-op.